Recording with RecordMovie has two problems. First, recordMode takes a number of seconds, but the recorder stops after that many frames, not that many seconds' worth of frames at the configured scale. So asking for 3 seconds at 10 frames per second gives 3 samples instead of 30. Second, a RecordMovie cannot be reused: recording a second time should call the finish callback again, but the second recording's callback never arrives. Recording should last the requested seconds at the set scale and should work repeatedly.

Right now recordMode sets recordFrames to nSecs. The recording loop ends once currentRecordFrame passes recordFrames, so the length is counted in frames, not seconds. The compression settings already carry a scale, which is effectively frames per second, so recordFrames should be nSecs times scale. With the test's scale of 10, three seconds should give 30 samples. The duration check then scales to 3 * 600 in 600ths, not 3 * 60.

The reuse problem comes from cbThread being a Thread that is built once, when the callback is set, and started when recording ends. A Java Thread can only be started once, so a second recording would fail at that start. I could rebuild the Thread in recordMode, but it is simpler to keep the Runnable and start a fresh Thread from it each time recording finishes. The callback still runs off the calling thread, and the Runnable still checks cb for null before calling finish.

In the test, I pull the wait-for-callback logic into a small finish helper. It waits on the array, takes the movie, and resets the slot to null, so a second wait cannot see the first result. The first recording ticks 32 times for 30 frames, leaving slack for the frame that ends recording. Then I set the same recorder again, record for one second, and expect a second track holding 10 samples. That pins down both the scaled frame count and that the callback fires again.